The ShareUtil comments do not explain why a method named initShareSDK is empty, or why sharing goes through the system share sheet and not ShareSDK. Readers may think a setup step is missing. The comments should say plainly that ShareSDK is not used.

ShareUtil handles three share types: shop (type 0), product (type 1) and invite-a-friend (type 2). The class comment says shares go through the platform share sheet (ACTION_SEND). initShareSDK(Context, String) has an empty body, and its comment only says the share sheet needs no setup. Nothing explains why a method still carries the ShareSDK name. Someone reading it could decide ShareSDK setup was dropped by mistake and try to restore it.

I am keeping the method name and signature, because callers probably still invoke it. Renaming or removing it would mean checking every call site. Instead I will reword the comments only. The class comment will say ShareSDK is not used and the share sheet does the job. The method comment will say ShareSDK needed setup before each share but the share sheet needs none. I am making the same kind of note in the UmengUtil comment, which will say Umeng analytics is not used and each event is written as a log line. Behaviour does not change, so the only check needed is that the project still builds.